The device connection type filter calls PredefinedFilterModel and FilterValue with parameter names (filters, data, name) that no longer match their signatures. The module doesn't compile. The filter should build against the current constructors and still offer Mobile, Wired, WiFi and Unknown.

Right now deviceConnectionType() builds a PredefinedFilterModel using key, title and a filters list. Each FilterValue in it is built with data, id and name. Other filter builders, such as authenticationStatus, vpnHubStatus, serviceStatus and mobileNetworkState, are being moved to the same naming at the same time. That naming is list on the model and parent, id and _name on each value. So these call sites probably just drifted from the constructor signatures, and named arguments break as soon as a parameter is renamed.

I'll keep named arguments rather than switching to positional ones, because named arguments make the mismatch obvious. The fix is to rename filters to list, data to parent, and name to _name. The underscore in _name is unclear, but it is what the constructor takes. The four ids (mobile, wired, wifi, unknown), their labels, and their order all stay the same. A test should build this filter and check the key and title taken from data. It should also check that there are four values in that order, each with the expected id, display name, and data as its parent.